The group message dialog in the chat tab does not send to the parents the teacher picks. A parent ticked by hand loses the tick once the row scrolls away and comes back. Ticking and then unticking "send to all" still sends to everyone. Ticking "send to all" before the parent list has loaded selects nobody. The dialog should send exactly to what the boxes show at send time, and a row's tick should survive scrolling. The chat tests should cover these cases so the behaviour stays fixed.

Today `GroupChatDialog` tracks two things separately: the flag `isSendToAll` and the list `parentIds`. Checking "send to all" appends every id to `parentIds` and rebinds the rows. Unchecking only flips the flag and rebinds, so every id is left in `parentIds`. The adapter's bind sets each row checkbox from `isSendToAll`, not from the selection. As a result, a parent ticked by hand shows unticked again whenever RecyclerView rebinds that row, for example after scrolling. The selection and the screen disagree, and what gets sent follows the stale list. "Send to all" ticked before the response arrives hits a null `parentAdapter`. The catch swallows the exception and no ids are ever added. The id loop also runs to `conversation.getCount()`, which assumes the results hold at least that many entries.

One fix that the code itself suggests is a per-row boolean array in the adapter to remember taps. I prefer to make `parentIds` the single source of truth instead. Bind ticks a row when `parentIds` contains its student id. Checking "send to all" clears the list and then fills it with every id. Unchecking clears it. When the response arrives, the ids are added if `isSendToAll` is already set. That means there is one list to send from and one list to draw from, and they cannot drift apart. The loop also needs to run over `getResults().size()` rather than the count.

There are edge cases. Clearing before filling matters, because ticking "send to all" twice would otherwise put duplicate ids in `parentIds`. The check in `onCheckedChanged` clears `parentIds` and calls `notifyDataSetChanged()` before the ids are added back. That only works if the rebind happens on a later layout pass, which I believe it does. I still need to look at the row checkbox listener. If `setChecked` during bind fires it, it could add or remove ids while the rows are being drawn.

On the test side, the existing `sendToGroup` helper takes a boolean and taps either the first row or "send to all". I want to replay sequences, so it will take a list of boxes to tap in order: a row index, "send to all" once the parents are listed, or "send to all" before they are. The last case needs the tap to land before the response arrives. For that I will run `executePendingTransactions()` after the FAB click instead of `waitFor(() -> true)`. This probably keeps the fake response from arriving first.

The chat test's scenarios pin down three things. Tick all, untick all, then tick row 1: only the second parent (سارا احمدی) gets the message and moves to the top. The first parent keeps the earlier text. "Send to all" tapped early reaches both parents.

A separate test adds twelve more students, so the rows outnumber the screen. It ticks the first row, scrolls far down and back, and settles. Then it asserts the first row is still checked and the second is not. The settling step probably comes from `ChatTestBase`, and I should confirm it lets the layout pass run. The test checks the neighbour too, so a fix that ticks everything would fail it.